This is a small cleanup of the full-screen ad activity, with no behavior change. The player setup method is misspelled as iniPlayer. The error listener calls error.getCause() and throws the result away. The playing-state log wraps a boolean in String.valueOf for no reason. These issues make the code harder to read and search. The goal is to clean them up without changing how the ad behaves.

The method that sets up the video player is called iniPlayer. It runs from the activity's setup right after initUI and loadData. It only builds a player when the ad copy type is AD_VIDEO. I'm renaming it to initPlayer to match initUI. Since it is private, I probably only need to update the one call site in this class, though a quick search for other references is still worth doing.

In onPlayerError, the bare error.getCause() call does nothing. The handler still finishes the activity and sends the tracking event with error.getMessage(), so dropping that call changes nothing. In onIsPlayingChanged, plain string concatenation already turns the boolean into text, so the log message stays the same. I'm doing the same kind of tidying in PolarLite: the unused conn.getContentLength() call, a redundant String.valueOf, and an unnecessary PolarLite.this qualifier. These edits add no new behavior to test. A build, plus a manual check that video ads still play, report progress and close on error, should be enough.